When the app crashes, our crash handler shows the stack trace in a dialog. It never passes the exception on to the handler that was installed before it, so Android's own crash handling (ending the process) and anything chained before us never run. Initialising the handler more than once, for example when the activity is recreated, must not make it forward to itself.

Right now `init` saves `Thread.getDefaultUncaughtExceptionHandler()` into `defaultHandler` and installs `this`. In `uncaughtException`, forwarding depends on `!handleException(ex)`. The existing comment says a non-null throwable always counts as handled, so the previous handler is in practice never called, and that branch has no body anyway. I want to call `handleException` for the dialog and then always call `defaultHandler.uncaughtException(thread, ex)` when it isn't null. Making forwarding depend on the boolean return would keep it dead, so I'm dropping that condition.

Forwarding raises a new edge case. If `init` runs a second time, the current default is already `this`. It would be stored as `defaultHandler`, and then the handler would call itself forever. So `init` should only capture and install when the current default is not `this`. The test needs to pin both points. It sets a recording handler, builds the activity twice so `init` runs twice, and throws from a new thread. Then it checks that the recorder got exactly one throwable and that its message is "boom". The class Javadoc should also describe chaining rather than replacing.